On the norm statistics detail page, the "订阅卡片" (card subscription) view ignores paging. It returns every subscriber row from the log no matter which page is asked for, and it does not report a correct total. Large cards then flood the grid, and the pager is wrong. The page should show only the requested slice, with the full count as the total.

In CockpitNormStatisticsDetailAction's data grid model, the "订阅卡片" branch calls cockpitNormLogService.getCardDescribeLog(guid, startTime, endTime) and returns that list as is. The service returns the whole log, one row per user, so the first and pageSize the grid passes in are never applied, and no row count is set. I could push paging down into the service query. That would mean changing its signature and adding a separate count query, and it would probably also affect the other type branches that share this method. The simpler fix is to page where the list comes back: call setRowCount(list.size()) and then return MemoryUtil.memoryPage(list, first, pageSize), with a short comment explaining why. An empty list should give a total of 0 and an empty page. I need to check that memoryPage handles a start index past the end of the list.

The test inserts three log rows for one random card. Two fall inside 2098-03-01 to 2098-03-31 for user-admin and one, dated 2098-03-31 18:00, is for user-user1. The test asks for pageIndex 1 with pageSize 1 and expects total 2 with exactly one data row. That pins down two things: the total counts distinct subscribers rather than raw log entries, and only one row comes back.